The coroutine and callback classes, such as LoadDetailsSuspend, still extend and implement cryptic single-letter types (ra.j_2, qa.e_2) and return ea.m_2.a. Their intent is hard to read. They should be written against the standard Kotlin function and Unit types, with no change in behaviour.

LoadDetailsSuspend subclasses ra.j_2 and implements qa.e_2. Its two-argument invoke calls viewModel.toggleFavourite() and returns ea.m_2.a. From how they are used, these are probably the Kotlin Lambda base, the Function2 interface and Unit.INSTANCE, but the unclear names hide that. Sibling classes like SubmitValueTask, LoadChannelsSuspend and StateCallbackTask follow the same pattern, so I'll switch them all together to Lambda, Function2 and Unit.INSTANCE. Where they are used, I'll also swap qa.c_2, qa.a_2 and ia.d_2 for Function1, Function0 and Continuation. Doing it consistently across files matters more than fixing one class.

The constructor and the toggleFavourite call stay as they are. What needs a look is whether any caller casts to or checks for ra.j_2 or qa.e_2 directly, since those references would break. A test should confirm that invoking LoadDetailsSuspend still toggles the favourite and returns Unit.INSTANCE.